Screens that listen for the app's own broadcasts, such as the home page's "com.velrilia.updata.start" update, crash or fail to register on recent Android releases. Registration should work on every supported Android version, and each screen should still receive its in-app notifications.

Right now `HomeFragment.regReceiver` calls `getActivity().registerReceiver(receiver, filter)` with no flags. The same bare call appears in the other fragments, the activities and `CommentView`. Newer Android versions probably require an app that targets them to state whether a context-registered receiver is exported. If it doesn't, the call throws for non-system actions like ours. I could patch each call site with its own SDK check, but there are a dozen of them. So I'd rather put the version branch and flag choice in one static method in `SystemUtil`, taking the context, receiver and filter. Every caller then makes a single matching call.

All of these actions are app-internal, including "com.velrilia.weixin.code", which is probably sent from our own WeChat callback. So registering them as not exported should still deliver our own sends, but I need to check the senders to confirm. On older versions the helper has to behave exactly like the plain call. The unregister calls stay as they are.

A test should check two things on a current device. First, `regReceiver` runs without an exception. Second, an action like "com.velrilia.updata.start" still reaches `MyBroadCastReceiver`.